The ticket title screen's binding declares the subtitle as a MaterialToolbar, but in the layout that view is a plain text view. The binding's field type should match the actual view, so code using the subtitle gets a TextView and no wrong-type cast at bind time.

Right now FragmentTicketTitleBinding declares `subtitle` as a MaterialToolbar, takes one in its constructor, and in bind() looks up R.id.subtitle with ViewBindings.findChildViewById into a MaterialToolbar local. That generic lookup casts to whatever the caller asks for. If the view under that id in fragment_ticket_title is a TextView, which is probably what the layout now holds, binding fails with a class cast. The fix is to make the binding agree with the layout: the field, the constructor parameter and the local in bind() all become TextView, and the MaterialToolbar import goes away. I'm not casting at call sites or loosening the field to View, because callers want text APIs on it the same way they use `title`.

Other code reaching `binding.subtitle` must compile against TextView, so any toolbar-specific calls on it need a look. TicketTitleFragment's binding is becoming internal, probably so tests can reach it. A test should inflate fragment_ticket_title, bind it, and check that `subtitle` is a TextView and that the text it is given shows up.